The answerer leaderboard screen colors its dynamically created answerer-type tabs through an unclear `ContextCompat.a(...)` call. It should use the standard AndroidX color lookup so the tab colors resolve normally and the code reads and builds like the rest of the app.

In `AnswerLeaderboardActivity`, the observer on `viewModel.answererTypes` sets the tab text colors. It passes the `R.color.HashTagGrey` and `R.color.recordingTimerText` resources through `ContextCompat.a(this, ...)`. The name `a` is unclear, and it is not the documented AndroidX API. Elsewhere in the project, custom color helpers such as `ResourceUtils.getColor` and builder field pokes are being replaced with standard calls like `ContextCompat.getColor` and `NotificationCompat.Builder` setters. This line should follow the same pattern.

The fix is to call `ContextCompat.getColor(this, ...)` for both arguments and leave the normal and selected color order as it is. The colors, the tab visibility logic and the view pager setup stay unchanged. I'll probably need to check that the androidx `ContextCompat` import is the one in use in this file. Any remaining calls to the unclear helper across the project also still need a look. A quick check should confirm that the tabs show grey when unselected and the timer color when selected.